The bot banner card no longer matches the reworked BotBean, whose fields and accessors have been renamed. The holder still reads the old bot id, role icon, identity, display address and like-tag members. Bring the banner card back in line with the current bean so it builds and renders. The create-bot card, role badge, relationship text, location and up to three like tags should behave as before.

BotBannerViewHolder.bind still uses BotBean's old members. It reads botId2 to detect the empty "create bot" card and uses roleIconRes for the badge. It fills tvIdentity from identity and tvLocation from displayAddress, and takes like tags from botLikes2. The bean has been reshaped. Elsewhere, BaseParams2 now takes botId, and BotSelectItem reads occupation, grade and loadAvatar, so this holder probably no longer compiles against it. I'll point each read at the current API. The id check becomes botId, and the badge uses getRoleIconRes(). The identity line becomes relationship, the address becomes getDisplayAddress(), and the tags come from getRemoteLikes().

These are getters rather than stored fields, so I'll call getRoleIconRes() for both the check and setImageResource instead of reading a cached property. Presumably it's cheap, but that still needs a look. The logic stays the same. An empty botId still shows ivCreate, hides iv and returns early. The badge still shows only for a resource id above zero. Each of the three tag slots still starts invisible and is filled only when getRemoteLikes() is non-null and has an entry at that index. A test should cover an empty-id bot, a zero role icon, and fewer than three or null likes on a recycled holder.